EmailLoginActivity sizes its WebViews with the bare numbers -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", and a wrong number would not stand out. Both dialog WebViews should state their sizing by name so the code reads clearly, with no change in behaviour.

In EmailLoginActivity two places build a WebView and give it new ViewGroup.LayoutParams(-1, -2). One is the dialog that fills li_web_view, and the other is the block that also sets UTF-8 encoding and enables JavaScript. Those integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the named constants leaves the width filling the parent and the height wrapping the content. The rendering stays exactly the same. I could add a comment next to the numbers explaining them, but naming the constants makes the meaning part of the code and avoids a comment that can go stale.

The other activities in this sweep have the same kind of magic values. There is another LayoutParams(-1, -2) call, and setVisibility is called with 0 and 8 where View.VISIBLE and View.GONE are meant. Those files are being converted the same way, with an android.view.View import added where it is missing. ViewGroup is already used in this file, so no new import is needed. No test can tell the difference at runtime. A build plus a quick look at both dialogs is enough to confirm they still lay out full width.